When a song can't be copied out of the app's raw resources, the song list still moves on to the next screen with no audio set, and the user is never told. The user should get a message and stay on the list so they can pick again.

In the song list's click handler, copyRAWtoSDCard is wrapped in a try whose IOException catch is empty. The comment there says that on failure Constant.audioPath keeps its previous value, which is null after Select_VSize.clearAll. Execution then falls through: the progress bar is hidden, and the flow continues into the interstitial-ad check and onward, probably to the next screen. The video is then silently built without the song the user chose. I could let the null path carry on as a "no song" case, since the final screen already handles audioPath being null. But that hides the user's choice, so I'd rather stop right there.

In the catch I'll hide pbar, call Helper.show with "Song Not Copied, Try Again", and return before the ad and navigation code runs. The comment should now say the user is told and stays on the list. A test should force copyRAWtoSDCard to throw and then check three things: the toast text appears, no next activity starts, and the progress bar is gone.